The sidebar menu fragment no longer matches the view contract it implements. The contract's option-related methods now take a plain list of strings and a non-null action, but the fragment still overrides them with nullable parameters and a Netflix plan DTO element type. The result is signatures that fail to override, which breaks the build. The fragment should implement the contract's current signatures so it compiles again, with unchanged behaviour.

Right now SidebarMenuComponentFragment overrides showOptions with an optional ArrayList of NetFlixSubscriptionSDTOModel.LatampNetflixPlanDTO and an optional operation. It overrides showNodeAction with an optional operation and an optional ElementsNode, and showMenuItems with an optional list. The sibling contracts, such as SelectActionContract and SelectActionView, have moved option lists to ArrayList<String> with a non-null () -> Unit. SidebarMenuContract has probably moved the same way, since these overrides no longer line up with it. Kotlin treats a nullable parameter as a different signature, so the fix is to match the contract exactly and not cast or add overloads. showOptions has an empty body, so retyping it changes nothing at runtime. Once nothing else in the fragment uses NetFlixSubscriptionSDTOModel, its import becomes dead and can go.

For showNodeAction, the operation now goes into ParentalPopupListener as non-null. That should be fine if the listener's parameter is nullable or function-typed, but I still need to check it. The node argument stays unused, as the KDoc says. showMenuItems still defers to showMenuItemsImpl through postOnAttached. I need to confirm that showMenuItemsImpl accepts a non-null list, and that presenter call sites no longer pass null, because the compiler will reject any that do. The main test is a successful compile against the contract. A useful smoke check is that menu items delivered before the binding exists still render once the view attaches.